The scan error handler in the add-device screen switches on bare numbers 0, 1 and 2, so the meaning of each branch is only clear from the comments. It should refer to the scanner's named error codes, keeping the same UI behaviour and matching the code that reports them.

Today `onScanError` maps 0 to a missing location permission, which stops `gifDrawable` and calls `showPreDialog` with type 1. It maps 1 to location services being off, which stops the GIF and calls `showPreDialog` with type 2. It maps 2 to a plain scan failure, which shows `fail_icon`, makes `btnBackHome` visible and sets `isResult`. The numbers only make sense next to the comments, and if the side that reports these codes ever renumbers them, this switch would silently take the wrong branch.

I will switch on the named error constants, which probably already sit with the scan callback, so I don't add local duplicates that could drift from the originals. I still need to check two things. The names must resolve from this class, and they must be compile-time `static final int` values, because Java case labels require constants. Their values must be 0, 1 and 2, or the behaviour changes. The comment in `onScanError` still says "Codes 0 and 1", which may deserve a tidy-up later. A test should pin down that each error code still leads to the same dialog type or failure UI as before.